The theme screens read the current locale through the hidden ActivityManagerNative API and catch RemoteException. That internal API is not part of the public SDK, so the help screen and its siblings depend on it. They should read the locale through public APIs, with the same language-dependent behaviour as before.

In HelpThemeActivity, the locale comes from ActivityManagerNative.getDefault().getConfiguration().locale inside a try/catch for RemoteException. If the call fails, locale stays null and the English help loads. ActivityManagerNative is an internal framework class, so the code can only be built against platform internals. The activity already has its own configuration through getResources().getConfiguration(), which is public and makes no remote call. That means no RemoteException to catch, and the ActivityManagerNative and RemoteException imports can go. Log is still used for the country message, so that import stays.

The null check on locale should stay as it is. The English fallback still applies if the configuration ever gives no locale. The same switch is needed in AboutThemeActivity, in the several places in MainActivity, and in WallpaperSetController, which can use its res object. A test should check that a China locale loads the Chinese help and any other locale loads the English one.